Two problems on the language screens. When the language picker is opened from Settings and the user presses back, Settings opens, but the picker stays underneath, so pressing back in Settings returns to the picker. Also, if the language list document cannot be read (for example because it contains a broken escape), the "please wait" dialog never closes and the screen stays blocked. Back from Settings should not return to the picker, and a failed read should close the wait dialog.

In `MainActivityNew.onBackPressed`, when `SplashActivity.checknback == 1`, the picker starts `SettingsActivity` but does not finish itself, so it stays on the back stack under Settings. Finishing the picker on that branch fixes this without touching the language that was saved earlier. I am leaving the other branch, which goes to `PrefIntroScreen`, as it is. In the test, once back is pressed I assert `picker.isFinishing()`. The test then reuses that same picker to choose row 4 and check that "fr" is saved, which no longer makes sense with a finished activity. So I build a fresh `MainActivityNew` from `pickerIntent` before that step.

For the read failure, a `\uZZZZ` in `allLanguages.properties` probably makes the properties parse throw. The error path in `SelectLanguageActivity` probably leaves the wait dialog up, and that still needs a look. It may have the same inverted `isShowing` check I am correcting in `AdsLoadUtil`, where the dialog is only dismissed when it is already hidden. The test writes the broken file under the `firestore.dir` folder. It records the latest dialog before building `SelectLanguageActivity`, then polls until a newer dialog exists and is no longer showing. Comparing against the earlier dialog matters, so that a dialog left over from before the activity was built cannot pass the check.